The handler in Fragment4Adapter is hard to read: the birthday length guard is written as an obscure arithmetic expression, there is a stray semicolon after handleMessage, and Message is fully qualified. I want it tidied for readability, with no change in how patient ages are computed or shown.

The guard before taking the yyyyMMdd part of patientBirthday reads `0 < patientBirthday.length() - 1 - 6`. Simplified, that is `length() - 7 > 0`, which is the same as `length() > 7`. This matches the comment above it: at least 8 characters so that substring(0, 8) works, and anything shorter, including an empty string, falls through to an age of 0. I'll write it as `patientBirthday.length() > 7`, which keeps behavior identical. I'll also replace `android.os.Message` with plain Message. I still need to check that the file imports android.os.Message and not some other Message class. The `};` after the method body is just an empty declaration, so I'll drop the semicolon.

The same stray-semicolon cleanup applies in HostedFragment1Adapter's handlers and in one method there. In Fragment3Adapter, the patientAge extra starts with the int 0 concatenated with a resource string. The string literal "0" makes it clearer that the result is a String, and the value does not change. A test should pin down that a 7-character birthday still yields age 0, that an 8-character one is parsed, and that an empty one yields age 0.